When dragging the date seek bar, the events that reach JavaScript are inconsistent. "actioning" reports an epoch time that lags behind the drag, and "panDidEnd" reports seconds since the start date instead of epoch seconds. Both should report the epoch time at the dragged position, the same unit "pinchDidEnd" uses.

Right now onChangeTime logs the new position but never stores it. The runnable then sends "actioning" with getCurTime(), which reads mCurPostion. While the user is touching, setProgress is ignored, so mCurPostion keeps its old value and the event carries a stale time. The pan-end runnable sends (int)curSeconds, an offset from the start date, unlike actioning and pinchDidEnd. A listener then has to know which unit each event uses.

I'll assign mCurPostion = position inside onChangeTime, before posting to the UI thread, so the runnable sees the dragged value. I'll also have panDidEnd send getCurTime(). Both events then come from the same source, and mIsSeekbarTouching still clears only after the event is sent. Anything on the JS side that reads panDidEnd as an offset will probably need a look. The test should capture the midnight time before touching, then assert that both events carry midnight plus 8640 for a 100-pixel drag. The pinch check should still show that the scale is kept.